Tapping the search key on the soft keyboard in the search screen sometimes does nothing. Many keyboards send the search action without an accompanying key event, so the search never starts. Pressing the keyboard's search button should always run the search with the current input.

Today the editor-action listener on tvSearch accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but inside that it only does anything when event is non-null. When the IME reports IME_ACTION_SEARCH, it usually passes a null KeyEvent. So the keyword and hint are never read, and the keyboard's search button is ignored. The unspecified action is the case that really comes from a hardware Enter key, and there a non-null event is a reasonable guard.

I'll keep the null check for the unspecified action and let IME_ACTION_SEARCH through regardless of the event. I'll also reword the comment to say this. Dropping the null check entirely is the obvious alternative. I'm avoiding it because with a physical Enter the listener can probably fire for both key-down and key-up, and I'd rather not widen that path. A test should check two things. IME_ACTION_SEARCH with a null event runs the search. IME_ACTION_UNSPECIFIED with a null event still falls through and returns false.